The weekly sport screen's chart code is hard to read and triggers compiler and lint warnings. The heart-rate data class breaks Kotlin naming style. The list holding daily step counts is named as if it held x values, which misleads anyone working on the axis bounds. There are also a redundant cast, needless non-null assertions, fully qualified collection types and extra parentheses around plain assignments. Please tidy this so the code reads clearly and the warnings go away. The charts and their data must behave exactly as they do now.

The activity builds two charts from `sportWeekList`. `setStepBarChart` walks the list by index. For each day with a `motionStep` it adds a `BarEntry` at x equal to the index and a random color, and it records the step value in a list called `xVals`. That list only feeds `axisMaximum` and `axisMinimum` on the left axis, each 10 steps beyond the largest and smallest value, or -10..10 when empty. It holds y values, not x values, so the name points readers at the wrong axis. I'll rename it `steps`. The entries and axis math stay the same.

`setHrLineChart` collects days that have a non-null `motionDate` and `motionHeart` into instances of a private data class named `hrDataItem`. The lowercase name reads like a variable and breaks the usual class-naming rule, so it becomes `HrDataItem`. The class is private to the activity, so every use is here: the declaration, the collection's type, the local item's type annotation, the construction inside `let`, and the comment about each `Entry` carrying its item as data. I'll update that comment too so it doesn't name a class that no longer exists.

The remaining edits are mechanical. `Gsons.gson.fromJson(it.data, v6MotionWeek::class.java)` already returns the requested type through the class-token overload, so the trailing `as v6MotionWeek` does nothing and draws a warning. The `java.util.ArrayList` qualifiers can go because Kotlin's `ArrayList` is an alias for the same class. I should still check the file's imports for any clashing `ArrayList`, though probably there is none. The parentheses around `Color.WHITE`, `false`, `colors` and `Legend.LegendForm.NONE` in property assignments are pure noise. `sportWeekList!!` in `setHrLineChart` looks unnecessary, since the same function and `setStepBarChart` already call `sportWeekList.size` with no assertion. That suggests the property is non-nullable, and the compiler will confirm it.

I considered going further. The loop could be rewritten with `mapIndexedNotNull`, the `dataCollection` element type could drop its nullable `?`, and the `!!` calls on `act.aswHrChart` and `weekItem.motionHeart` could be removed. Those touch nullability assumptions I haven't checked across the view binding and the model. I'm keeping this pass to renames and redundancies that can't change behavior, so it stays easy to review. I'll leave the comments that describe current behavior, such as the gaps left by missing days, as they are.

On edge cases, removing the cast doesn't change what happens if Gson returns null for an empty body. The next line already dereferences `week.pomotionWeekList!!`, and that stays the same. Removing the `!!` on `sportWeekList` is only safe if the type really is non-null, and the compiler will reject it otherwise. Renaming `xVals` changes nothing at runtime, since both `maxOrNull` and `minOrNull` read the same list of step values as before.

Nothing outside this file should need changes because the renamed class is private. A test, or a manual check, should pin down that behavior is unchanged. For a week with some days missing `motionStep`, bars should keep their original indices and the left axis should span min−10 to max+10. An empty week should give -10..10. Heart-rate entries should keep their index x values and carry their data item. The build should compile with fewer warnings.